The packed-colour class is called Color2, a name that says nothing about what it holds and reads like a leftover duplicate of Compose's Color. Its doc says it wraps one colour packed in a long. Across the codebase, wherever a colour value or constant is handled, the name should say that the value is a packed colour. That way readers of the composer, theme and text code are not confused by the two colour types.

Right now RuntimeComposer's consume path reads a real CompositionLocal. When the value is an androidx.compose.ui.graphics.Color, it wraps ComposeValues.packed(value) in a new Color2, and the class doc and the consume doc both promise "a Color comes back as Color2". The same class name also shows up in the theme constants, the text styles, the ripple drawing, Palette.Slot, BoxedColor and the comments of ComposeValues and ThemeColors. The number 2 only says it is the second colour type and hides that it is a long with the ARGB int in the upper bits.

I am renaming the class itself to PackedColor, not adding an alias or a subclass. Its equals checks instanceof Color2, so two types would break equality between values. Every reference has to move with it: constructor calls, static constants like UNSPECIFIED, Black, titleText and BASE, static helpers like toArgb, packArgb and withAlpha, and the doc comments. Behaviour must not change. A test should confirm that consuming a Color local still gives back a wrapper with the same packed bits, and that equals still matches on value.